In the partner fuel management screen, the map info bubble breaks when an event has no fuel volume. The volume line throws, and the remaining fields in the bubble keep their inflated placeholder values instead of the event's data. This happens in both the single-event bubble and the paged bubble. The bubble should show " : --" for a missing volume and still fill in every other field normally.

Both places that build the partner bubble handle the volume the same way. In the single-info path and in the per-position path over info[pos], the code calls fuelVolumeLtrs!!.toString().trim().endsWith("L"). When the volume is null, the !! throws. The existing comment says the catch around this code then skips the rest of the bubble, so those views stay as they were inflated. I could remove the !! or lean on the catch, but neither gives the user a clear value. Instead, I'll check for null first in each path, set tvVolumePartner to " : --", and keep the two existing branches behind it. A value that already ends in "L" is still shown as is, and any other value still gets " L" appended. The comment should be updated so it no longer describes the throw.

The per-position path still forces eventEndDateTime!! above the volume line, so a null end date would hit the catch there as well. That needs its own look. A test should feed a null fuelVolumeLtrs to each bubble and check three things: the " : --" text, the other fields being filled, and the "12L" and "12" cases rendering unchanged.